The videos card in the report page renders without its trailing chevron. The renderer asks ComposeUtils2 for that icon, and ComposeUtils2 has no member that supplies it, so the page cannot build. The card should end with a left-pointing keyboard arrow that mirrors with layout direction, so it reads correctly in the Arabic interface.

ComposeUtils2 currently holds only Compose runtime helpers such as setNodeProperty, which applies a setter when the composer is inserting or the remembered value differs. The report page renderer expects to get the videos card's trailing chevron from this class under the name dividerTint. That name is unclear and does not describe an icon, but the renderer calls it, so I keep the name and document what it returns. Several other holders are picking up similar one-line icon getters at the same time, such as the play arrow, bookmark and info icons, and I follow the same style.

I return material-icons' KeyboardArrowLeft from the AutoMirrored.Filled set rather than the plain Filled one. The mirrored version flips under right-to-left layout, which matters for an Arabic UI. I call the generated getter on the INSTANCE directly, since this file is Java. A test should check that dividerTint returns the auto-mirrored KeyboardArrowLeft vector.